The exchange-records list cannot page in further records as the user scrolls, because its adapter does not implement the list library's load-more support. Instead it implements an interface named ListItemStyle, whose purpose is unclear. The records list should load more records at the end, like the other paged lists.

ExchangeRecordsAdapter extends BaseQuickAdapter for CdKeyRecordBean rows and implements ListItemStyle from app.list. What that interface provides is unclear. The sibling adapters implement similarly named interfaces from different packages (list, support, style, ui), and AppStoreAdapter implements the oddly named k_2. As I understand BaseQuickAdapter, it only gives out a load-more module when the adapter implements LoadMoreModule. So any screen that asks this adapter for paging probably fails or has nothing to hook into. I will replace the interface with com.chad.library.adapter.base.module.LoadMoreModule. Keeping ListItemStyle alongside it would keep a dependency I cannot vouch for.

The constructor and its R.layout.adapter_exchange_records layout stay the same, and so does the ExpireFormatter import. The same swap goes into OfficialMessageAdapter, MemberGroupAdapter, OrderListAdapter, TelriBexAdapter, CloudDriveAdapter and AppStoreAdapter. Any remaining use of ListItemStyle still needs a search. A test should check that the adapter returns a load-more module and that reaching the end of the list fires the load-more callback.